PreferenceStore exposes the current restaurant id under many names: getStoreId(), storeId(), restaurantId(), currentBusinessId(), and even currentUserId() and getUserId(). All of them return the same restaurantId. Other values have duplicate names too. Screens pick whichever name they like, so the same value looks like several different things. Where a call reads "currentUserId", it looks as if a user id is being sent when it is really the restaurant id. I want the store-scoped admin calls to read the restaurant id one consistent way, with the confusing duplicate names gone and no change in what is sent to the server.

In this file, the admin update helpers pass prefs.getStoreId() as the first argument to their API calls. That covers customers, materials, ledger reversal, dish BOM, reservations and printers. getStoreId() is just another name for the restaurantId property. The same is true of storeId(), currentBusinessId(), restaurantId(), currentUserId() and getUserId(). So every helper here already sends the restaurant id. The trouble is only the naming. Spreading one value across six names is how a call like createAdminDish(prefs.currentUserId(), …) comes to look as if it scopes the dish to a user. Its nearby comment about "the current user" still says that.

I will point every caller straight at the restaurantId property and drop the alias block from PreferenceStore, instead of keeping one alias function. A function named restaurantId() sitting next to a property of the same name is exactly the kind of duplication I am removing. The property is what all the aliases delegate to anyway. ListActionContinuation says it reads from prefs on every call rather than caching. Reading the property still reads from prefs on every call, because restaurantId is probably a getter over the stored preferences. That is worth a quick check.

Once the aliases are gone, the compiler will flag every remaining caller. That includes uses of getToken(), getRoles(), serverUrl, raw, delegate and the rest in the owner, login, waiter and settings screens, and those need the same treatment. In this file, updateUserCoroutine and updateComboCoroutine still need a look to make sure they use none of the removed names. A test should pin down that each helper passes exactly prefs.restaurantId and the item id to its API method. A fake API that records its arguments would do this, so the rename provably leaves the request unchanged.